In DownloadManager, the private step in the download pipeline is named getRealFileName, but it does not produce a file name. It works out how much of the file is already downloaded, starting from the temporary file path. The misleading name makes the pipeline hard to follow. Rename it so its name says what it does, and keep the behaviour the same.

The `download` pipeline maps a `DownloadInfo` through `getRealFileName(downloadInfo, isEncrypt)`. That method reads the file name already stored on the info and uses it. It sets `downloadLength` to 0, takes `contentLength` from `getTotal()`, and builds a temp path from `FilePathUtil.getInstance().getTmpPath()` plus the name. The rest of the method probably checks the partial temp file to set the downloaded length. So the name suggests it computes a name, when it really works out resume state. I will rename it to `setDownloadedLength` and keep the body and signature, including the `isEncrypt` parameter, so the per-download isolation stays as it is.

There are two things to update. One is the call inside the `map` step. The other is the comment at the top of `download`, which lists the methods that take the per-download name and encrypt flag, so it has to use the new name. The method is private, so no other file should reference it. I should still search the project to be sure. Tests are unaffected because behaviour does not change. Existing download and resume tests should still pass as they are.